In the MessagingController$31 constructor, the local variables named messagingController2 and account2 don't say what they hold. They carry the controller and account passed on to init$body, which may be values replaced by init$args. They should get descriptive names that match the sibling MessagingController classes, so the dispatch flow reads the same everywhere. Behaviour must not change.

Today the constructor does three things. It assigns this$0 and val$account straight from the caller's arguments. If $change is set, it fills an args array, dispatches init$args, and reads slots 2 and 1 back into account2 and messagingController2. Otherwise those locals just copy the parameters. If $change is set, it then passes them with this to init$body. The numbered names hide the key point: these locals are the values the body receives, which can differ from what went into the fields. The sibling classes $8 and $9 are being moved to bodyController, bodyAccount and similar names, so I use bodyController and bodyAccount here too.

The other pattern in the code, seen in $36, is to reassign the parameters themselves. I don't use it, because that blurs the line between the caller's values that set the final fields and the values handed to init$body. This is a pure rename. The descriptor strings, the slot indices, the order of assignments and both dispatch calls stay as they are.

A test should cover both paths. With $change null, the fields should hold the caller's values. With a stub IncrementalChange that overwrites args[1] and args[2], init$body should receive the replaced values while this$0 and val$account keep the originals.